The bind method in the sound list adapter is harder to read than it needs to be. It copies the incoming holder and position into local variables that are only aliases and are never changed, then uses those aliases everywhere. A reader stops to ask whether the index is offset (for example, for a header row) and finds that it is not. The sibling adapters have the same habit. The method should work directly with the holder and position it receives. What appears on screen and how taps behave must stay exactly as they are now.

Right now onBindViewHolder in SoundListAdapter starts by assigning holder to a local viewHolder and position to a local int adjust. After that it uses those locals everywhere except the icon check. It sets txt_sound_name from soundList.get(adjust). It picks ic_nones for position 0 and ic_musics otherwise. It colours fl_sound, fl_chal, ll_inner and the text according to isSelected(). It then attaches a click listener to fl_sound. Neither local is ever reassigned, and adjust always equals position. The method mixes position and adjust, which is worse: the icon check reads position while the list lookups read adjust.

That mix is the real problem. A variable called adjust suggests an index shift, so a reader may think the row data and the icon logic are keyed differently. The comment says the "none" entry must stay first in soundList, and that only holds because the two indices are the same. Using position everywhere makes this plain. Using holder directly removes a second name for the same object.

I thought about the other directions the code points to. I could rename the parameter to viewHolder and keep one name, but holder is the usual name in RecyclerView adapters and already matches the signature. I could also keep adjust as a hook for a future header offset. Nothing uses it that way, and a real offset would need matching changes in getItemCount and the icon check, so a dormant alias only misleads. The simplest course is to drop both locals and change nothing else. The colour filters, the colorAccent, bg_color and color_gray choices, the visibility call in the selected branch, and the icon choice stay as they are.

The edge case to check is the anonymous OnClickListener. position is already final, so any use inside onClick keeps compiling. If the listener body refers to viewHolder, it has to refer to holder instead. The parameter is never reassigned, so it is effectively final and can be captured, but I still need to read the full onClick body for any leftover reference. The same cleanup applies to SizeListAdapter. There the Integer.valueOf wrapping in the Glide load is also redundant, because the int from getThumbs() is loaded as a drawable resource id either way. In DeviceSoundListAdapter the constructor spells out the full package name of the onSoundSelection interface, and the simple name is enough if the import is in place. The other adapters probably deserve the same look.

This is a behaviour-preserving refactor, so a test should pin down current rendering. Binding position 0 shows ic_nones, and any later position shows ic_musics. A selected item shows its text in colorAccent and makes fl_sound visible. An unselected item shows its text in color_gray. Binding an unselected item after a selected one in the same holder replaces the text colour. A tap on fl_sound still calls onSoundSelection when it is non-null and does nothing when it is null. If these checks pass before and after, the cleanup is sound.